The preference sheet builder still assembles its rows from its own sheet item classes, while the list adapter that renders sheet content defines parallel item classes for text, clickable and checkable rows. Keeping two families of near-identical row models means every fix has to be made twice, and the builder's rows cannot go straight to the shared adapter. The builder should produce the adapter's own row types for messages, buttons and toggles, and the adapter should accept the same Kotlin function values the builder already holds. What users see, including row order and selection updates, must not change.

Today PreferenceDsl and its nested builder keep `items` and `secondaryItems` as lists of `SheetItems.Item`. `addMessage` appends a `SheetItems.TextItem`, `addButton` appends a `SheetItems.ButtonItem`, and `addItem` appends a `SheetItems.CheckableItem` to the local list, plus a second one to `secondaryItems` when an icon loader is supplied. `updateSelection` walks a list, checks each entry for `SheetItems.CheckableItem`, and swaps in a copy when the value equals the id and the item is not yet checked. Meanwhile ListItemAdapter already has `TextItem`, `ClickableItem` and `CheckableItem` under its own `ListItem` base, so the sheet rows exist twice.

The root issue is that the two families also disagree on callback types. ListItemAdapter's `CheckableItem.iconLoader` and `ClickableItem.onClick` are typed as `Callback`, while the builder works with `Function1` values: `addButton` receives a `Function1<? super View, Unit>` and `addItem` receives an untyped `Function1` icon loader. So I cannot just point the builder at the adapter's classes. I switch those two fields, their constructor parameters, their casts, and the local variable in `ClickableViewHolder` over to `Function1`, which means importing it in the adapter. The holder still calls `invoke(v)` after a null check, and `Function1` has an `invoke` too, so the click path behaves as before.

I could leave the adapter alone and wrap every Kotlin lambda in a `Callback` adapter inside the builder, but that adds an allocation and an indirection for each row and keeps two callback vocabularies alive. Changing the adapter to speak `Function1` directly is smaller and lets the builder pass its arguments through unchanged. With that in place, the builder change is mostly retyping: both lists and `updateSelection`'s parameter and iterator become `ListItemAdapter.ListItem`, `ButtonItem` becomes `ClickableItem`, and the text and checkable constructors move to the adapter's versions.

Argument order needs care. The builder passes the current list size as the second argument and a layout resource as the third to the text and clickable constructors. For checkable rows it passes text, subtitle, loader, toggle, position, id, the default checked state, layout and the toggle flag. On the adapter side, those slots are named `viewType`, `span`, and, for the last one, `multiSelect`. The names don't match what the builder means, so I need to confirm that each value reaches the field the renderer actually reads. Otherwise layouts or ordering could quietly break. The placeholder loader that `addItem` sometimes sets to null is cast to `Function1` and still has to be accepted. In `updateSelection`, the `instanceof` test has to target the adapter's `CheckableItem`, or no row would ever be found and selection would silently stop updating.

Other places also have to change. Whatever reads `items` and `secondaryItems` to build the sheet probably still expects `SheetItems` types and needs retyping. Every other caller that built adapter items with `Callback` values has to switch to `Function1`. Once nothing refers to `SheetItems`, I should check whether it can be dropped.

A test should check several things. `addButton` and `addMessage` give positions equal to the list size before the add, so rows follow insertion order. `addItem` adds a secondary entry only when an icon loader is non-null. `updateSelection` replaces an unchecked matching checkable entry with a different object and leaves checked entries and non-checkable rows untouched. Tapping a clickable row calls the supplied function with the view.